Timestamps in the ISO form with fractional seconds, like "2020-01-01T12:00:00.123456Z", parse to the wrong time: the fraction is taken as a millisecond count and shifts the result by seconds or minutes. Microsecond-precision timestamps should parse to the correct instant, keeping milliseconds.

In DateUtils, when the first parse throws a ParseException, the fallback uses a lenient SimpleDateFormat with "ss.SSSSSS'Z' Z". SimpleDateFormat treats S as a plain millisecond count, not as a decimal fraction. So ".123456" becomes 123456 ms, and leniency rolls that into about two minutes. Adding more S letters or turning leniency off won't fix it. Strict mode would only reject the input, and no pattern letter reads a fraction. I'll cut the fraction to its first three digits before parsing, using a regex anchored on the trailing Z, then parse with "SSS". That yields 123 ms and drops the sub-millisecond rest, which Date can't store anyway.

Edge cases are fractions of one or two digits. The regex leaves them as is, and SSS then reads ".5" as 5 ms, not 500 ms. That needs a check, and probably right-padding to three digits. Tests should cover six-, three- and one-digit fractions.